The detector data object is generic, but its type parameter does no work, so every use of it has to carry wildcard or diamond noise. Make the type plain and non-generic, and keep copying and pasting detector settings working exactly as it does now.

In this block's paste path I cast the incoming data to DetectorDataObject<?> and register a new DetectorDataObject<>(detector) with the save data. The type parameter adds nothing at this point: I only read plain fields off it (isZoneDetection, programId, useCustomProgram and the rest) and build a fresh one from the detector. So the parameter is probably unused, or only threads through generic plumbing elsewhere. Once the class drops it, this file needs only the raw-looking cast and the constructor call without the diamond. Those are the changes here, and the rest of the flow stays untouched: the null check, the setters, setChanged, setDirty and the update queue.

Other files also have to change. The class declaration itself, any other casts or instantiations, and probably the save-data registry or codec that refers to the parameterized form. I still need to check whether any subclass or caller depends on the parameter. A test should copy a configured detector, paste it onto another block, and confirm every setting survives a save and reload.